IngresseDetailViewModel is written against names nobody can read. Its state holder is typed as an unclear `androidx.lifecycle.w`, updates go through a bare `b(...)`, and null checks call `Intrinsics.b`. Anyone maintaining the Ingresse detail screen has to guess what these do. The class should use the standard AndroidX lifecycle and Kotlin runtime names so it matches the rest of the view models. Behaviour must not change: LOADING is still published before the event request starts, and null arguments are still rejected.

Today the view model keeps an `eventState` field of type `w<Resource<IngresseEvent>>` and exposes it through `getEventState()`. `loadEvent` checks `eventId` with `Intrinsics.b`, pushes `Resource.ResourceFactory.loading()` with `eventState.b(...)`, and then runs `useCase.execute` with a new `EventDetailCallback`. The constructor checks its use case the same way and creates the holder with `new w<>()`. `onCleared` already has its proper name and disposes the use case. The logic is fine. What is missing is meaning: `w`, `b` and `Intrinsics.b` say nothing about what they do.

The obvious reading is that `w` is MutableLiveData, its `b` is a synchronous `setValue`, and `Intrinsics.b` is `checkParameterIsNotNull`. I'm choosing `setValue` over `postValue` on purpose. The comment in `loadEvent` depends on LOADING being set before `execute`, so observers see it ahead of SUCCESS or ERROR. `postValue` would defer the update and could let a quick result arrive first. I'd rather rename in place than add a wrapper or alias over the odd names, since that would only hide them further.

The same pattern appears in CitiesViewModel, ZipCodeViewModel, AddressListViewModel and BankCashInViewModel, so they get the same treatment. BankCashInViewModel also renames its `a()` override to `onCleared()`. `EventDetailCallback` probably writes to `eventState` through the same `b` call and still needs a look. So do the fragments that observe `getEventState()`. A test should pin three things: `loadEvent` publishes LOADING before the use case executes, a null `eventId` or null use case still throws, and `getEventState()` returns the same instance every time.